When a signed-in user lands on the home device screen, the app never brings up its MQTT connection to the AWS cloud, so live device messages don't arrive there. Opening the home screen should start the MQTT link along with the other startup work.

DeviceActivity's setup runs a fixed sequence: it loads the local room list, checks the location permission, binds FCM push through FCMBindProxy.onBindFcmPush(), and then checks whether the app needs an upgrade. Nothing in that sequence touches AwsMQTTProxy. So nothing there starts the MQTT session that device status depends on. The home screen is where a signed-in user always ends up, so that is the natural place to start it. I'll call AwsMQTTProxy.getInstance().initMQTT(this) right after the permission check and before the FCM bind, mirroring how the push binding is already started there. This keeps the existing singleton proxy pattern rather than inventing a new lifecycle hook.

Edge cases: the activity can be recreated, so initMQTT probably needs to tolerate repeated calls. That is worth a look in the proxy. For tests, the shared CloudRule now offers signIn and waitFor. SplashActivityTest should still launch DeviceActivity with the MQTT init in place and still show the default room tabs. So the test should pin down that startup doesn't break the home screen.